The popup window class is littered with redundant casts to the window type: whenever it switches back to "主窗口" it casts the result of 读取窗口, and `$define` casts `this` twice when storing it in the static field. The casts add noise and hide what the code does. The behaviour should stay the same, with no casts left.

Right now, the key handler (when 键码 == 4) and the 图片框1 click handler both call 切换窗口 with a value from 读取窗口("主窗口"), casting it to u7a97u53e3 first. `$define` assigns `this` to the static 弹窗表白 field through a doubled cast. The class extends u7a97u53e3Impl, so `this` probably already satisfies u7a97u53e3, which makes that double cast pure noise. The cast on 读取窗口 is only redundant if that method already returns the window type. I still need to check its declared return type in the app-operations helper. If it returns something more general, I must change that signature in the same edit. Otherwise these call sites stop compiling.

Leaving the casts in would keep the code working, but it also hides unsafe assumptions. Removing them lets the compiler check the types, so I prefer that. Nothing at runtime should change. Back (key 4) and the picture click should still switch to the main window, and the `屏蔽` flag should still be restored afterwards. A test should check that both paths still reach "主窗口" and that 弹窗表白 refers to the new instance after `$define`.